Two kinds of weapon misbehave. The charged bow-style weapons (gamma ray gun, neutron bomb launcher, plasma launcher, black hole wand) let the off-hand item also fire when they start charging from the main hand. Several swords lose two durability per hit instead of one. Each should use only the main hand and cost one durability per hit.

The charged weapons call func_184598_c to start charging from the main hand, then return PASS. PASS tells the caller the click was not consumed, so the off-hand item gets used too. The black hole wand even has a comment saying PASS is on purpose. Returning SUCCESS after starting the charge consumes the click. The shot still happens on release, and off-hand use still returns FAIL. The swords (mortal world destroyer, light adjudication, doomsday scar, fatal decay) call super.func_77644_a at the top of their override and again in the return, so the parent's damage to the stack runs twice. I drop the first call and keep the one in the return. The extra damage logic reads target health, target size or the light level, not anything the parent changes, so it should be unaffected.

In WeaponJobsTest, release asserts that func_77659_a gives EnumActionResult.SUCCESS. hit uses its own stack and asserts func_77952_i is 1 after a single hit.